The bus route screen's state is split awkwardly. PageSource carries the route and arrivals, but it also holds pro-version status, ad flags and location, and it gets passed as the screen's route view model. Split these apart so that each responsibility lives in one place. The screen test should then build the screen with the right view model.

Right now PageSource does double duty. It holds busRoute and bus. It also computes isProVersion from the billing sku states, reads the banner and native ad flags from config, and exposes locationRepository. The screen file imports PageSource under the alias RouteViewModel, and the test passes pageSource in both slots of busStopScreen. Meanwhile the real RouteViewModel already has showNativeAd and its own copy of isProVersion. So the same pro check is written twice, once with a hard-coded sku string and once with PRO_VERSION_SKU. I'll cut PageSource down to the route and arrivals, and move location into RouteViewModel. I'll put the pro mapping on BillingManager as isProVersion so there is one definition.

The Koin module has to match the new constructor arities, and the screen's import alias has to go. In this test I fetch RouteViewModel from koin and pass it as the last argument. That probably means its extra dependencies, such as the location source, must be resolvable in the test's koin setup, and I still need to check that.